Meal plan queries for a date range leave out the last day. When the week is fetched or observed, the final day's meals are missing. Both ends of a requested range should be included, so the last day shows up like every other day.

Both observeMealPlanForRange and getDaysWithMeals take a from and a to LocalDate. They hand both dates, formatted with toFormattedString, straight to mealPlanDayDao.observeMealPlansInRange and getMealPlansBetween. Those DAO queries treat the upper bound as excluded, so the day passed as `to` never comes back. Callers naturally pass the last day they want. I could rewrite the DAO queries to use an inclusive comparison, but other callers may rely on the current exclusive bound, and that still needs a look. Shifting the bound in the data source keeps the DAO as it is: I pass to.plusDays(1). I'll document on observeMealPlanForRange that both ends are included.

plusDays handles month and year rollover, so a range ending on 31 December still works. This fix relies on the formatted date strings sorting in date order; I'll confirm that toFormattedString produces an ISO-like form. A test should store days on from, on to, and on the day after to. It should check that the first two are returned and the third is not, for both the Flow and the one-shot call.